The telehealth waiting room loads its page URL in lowercase, which changes the case of path and query values the server depends on. The page should load exactly the URL returned. Separately, after a configuration change the destroyed instance's idle-timeout listener stays registered.

In onGetExtensibleLink the activity passes the response URL through StringUtilities.toLowerCaseSafe before calling loadWaitRoomPage. That lowercases everything, so a path like /MyChart/web/extensibility/VIDEOWAITINGROOM and a query value like CSN=1002 reach the WebView altered. Case-sensitive servers or parameter values can break. The lowercasing is the whole cause, so I'll load getUrl() unchanged rather than try to lowercase only the host. A null URL probably needs a look now that the null-tolerant helper is gone. The scheduling test that checks the loaded page should assert the exact mixed-case path and query, not a lowercase substring.

In onDestroy, IdleTimeoutManager.removeListener runs only inside the isFinishing() branch. The comment says a configuration change keeps the listener, but each instance registers its own in onCreate. Every rotation therefore leaves a stale listener pointing at a dead activity. I'll move the removal ahead of the branch so it always runs. The hangup and notification cancel stay gated on a real finish.